Several local names across the game code are unclear or misspelled. In the rate-prompt counter they are getAvai and sNb, and elsewhere there is timerLR, lnInvite and changeDiretion. Rename them so they say what they hold. Behaviour must not change at all. Readable names matter for anyone maintaining these classes.

In getAvailableRate the flag getAvai and the counter sNb are hard to read. The method reads numberOpenApp with a default of 0. If the count is not 1000, it increments the count, stores it back, and returns true when the new count is a multiple of 5. Otherwise it returns false. I am renaming the two locals to available and openCount and leaving the logic untouched. That includes the != 1000 sentinel, which the doc comment ties to the rate prompt being switched off for good. Reworking the sentinel or the modulo would be a behaviour change, so it stays out of scope.

The same cleanup goes into the sibling classes. In FillUpActivity and DelItActivity, timerLR becomes timerGun, because it only drives the gun. In AbstractActivity, lnInvite becomes lnBoard. In SnakeActivity, changeDiretion becomes changeDirection, including the doc comment that names it. These are all private fields, locals and a private method, so callers elsewhere are probably unaffected. A test should pin the existing behaviour. Starting from 0, the fifth call returns true and the first four false, and a stored value of 1000 always returns false and is not incremented.